The track-info callbacks in the Shoutcast player activities reach the activity through opaque static helpers named like access$5000, access$5200 and access$5400. They say nothing about what they do and are hard to follow. Callers should invoke the activity's own methods directly, so the code reads plainly and is easier to maintain.

When track info arrives, the callback in onTrackInfo removes dialog 3 and stops the lookup. It then fills the track fields, applies them, sets trackInfoReady, refreshes the controls and shows dialog 2. Three of those steps go through a static forwarding helper on the outer class: access$5200 wraps stopTrackInfoLookup, access$5000 wraps applyTrackInfo, and access$5400 wraps refreshControls. These helpers only forward the call and hide the intent behind meaningless names. I will call outer.stopTrackInfoLookup(), outer.applyTrackInfo() and outer.refreshControls() directly. The order must stay the same: trackInfoReady is still set before showDialog(2), as the comment requires.

The helpers are deleted from the activity classes, so every caller has to switch in the same change. That includes the $17 fallback runnables, ShowTrackDialogTask and the other player classes. Otherwise the build breaks. The three methods must be reachable from these inner classes, which probably means package-private visibility; I still need to check that. A test should confirm that the dialog sequence and the field values stay unchanged.